Several shared KMM use cases are not available through the KmmDataModule dependency graph. These are the address book observer, PDPA consent posting, store credit visibility, analytics identification and the store entity mapper. Any screen or component that asks Koin for them fails to resolve. They need to be injectable like the other use cases.

KmmDataModule registers shared use cases as Koin singletons. Most of them go through a factory or definition object invoked as `XFactory()(this, it)`, for example AddProductToCartFromAddToBagUseCaseFactory and GetProductUpsellsUseCaseFactory. A few are built directly with `get()` calls, such as GetLoyaltyDataUseCase. Five newer pieces have no binding yet: ObserveAddressBookItemsUseCase, PostPdpaConsentUseCase, GetStoreCreditVisibilityUseCase, IdentifyAnalyticsUseCase and StoreEntityMapper. A consumer that injects them would hit a missing-definition error at runtime.

I'll register each as a `single` using its Factory or Definition object, following the pattern of the neighbouring entries. That keeps construction in shared code, and this module doesn't have to know their constructor arguments. The factory and definition classes are probably being added in other files, so I still need to check they exist and what they depend on. If one of them pulls a dependency that isn't bound, resolution will still fail. A Koin `checkModules`-style test should confirm that every new binding resolves.